The label-creation settings screen opens its width, height, diameter and device-type pickers, and wires up its drafts button, through calls with meaningless one- or two-letter names such as w, I, s, q, c, b, j, k, G, x and C5. Nobody can tell what these calls configure without tracing into the library, which makes the screen hard to review or adjust. The screen should use the picker and click-stream libraries' normal, descriptive API. The visible behaviour must stay exactly the same: the preselected item, the title, the spacing, the " mm" label, the fade effect, the dialog layout and the dim.

In this activity, three fields (widthHeightPicker, diameterPicker and devicePicker) have type `b`, imported from `e.a.a.h.b`. Each picker is built with `new e.a.a.d.a(this, callback)` and a chain of `.w(index)`, `.I(title)`, `.s(3)`, `.q(" mm", "", "")` (not on the device picker), `.c(true)` and `.b()`. Then `j()` returns the dialog, `k()` returns the container view whose layout params are replaced, `G(list)` loads the options and `x()` shows the picker. In `initView`, the drafts click stream is consumed with `.C5(this::onDraftsClick)`. None of these names says what it does. Reading the code means remembering that `w` is the initial selection and `s` is line spacing, and that knowledge lives only in someone's head.

These are the pickerview options builder and view. So the fix is a one-to-one rename to their real API, and nothing is restructured. `w` becomes setSelectOptions, `I` becomes setTitleText, `s` becomes setLineSpacingMultiplier, `q` becomes setLabels and `c` becomes isAlphaGradient. `b` becomes build, `j` becomes getDialog, `k` becomes getDialogContainerLayout, `G` becomes setPicker and `x` becomes show. The field types become OptionsPickerView. `C5` on the clicks observable is probably the plain subscribe with a consumer, so it becomes `subscribe`. I considered wrapping the three nearly identical picker setups in one helper, since the code plainly invites it. I'm holding off. Mixing a refactor into a rename makes it harder to confirm that nothing changed, and the device picker already differs: it wraps its content instead of using the fixed 200 dp height, and it has no " mm" label.

Behaviour has to be preserved argument for argument. That means the same selected index from `indexOf`, the same title string resources, the spacing multiplier of 3, the " mm" label only on the diameter and width/height pickers, and the alpha gradient on all three. The dialog handling stays the same too: the null check on the dialog, the full-width bottom-gravity FrameLayout params with zero side margins, the window tweaks and the 0.3 dim. setPicker must still run after build and before show, so the order stays exactly as it is. The branch in the width/height picker that picks which list to load also stays exactly as written. This is a naming change, not a logic change.

The same opaque names appear elsewhere, and they have to move at the same time or the imports won't line up. Label9510Fragment uses the same picker chain and `C5` on its clickables. LabelTemplateListActivity uses the picker with colour and text-size setters (`A`, `i`, `C`, `D`, `k(18)`). It also calls SmartRefreshLayout through `a0`, `B`, `w` and the `f_2` type, which should become setOnRefreshListener, autoRefresh, finishRefresh and RefreshLayout, and it calls RecyclerView's `G1`, which should become scrollToPosition. LabelQuickEditActivity uses `C5` and a time picker too. There are probably more call sites in other files, so I'll search for `e.a.a.` imports and `.C5(` across the project.

One thing to confirm is that the library version on the classpath actually exposes these descriptive method names and the dialog-container accessor. If the names don't resolve, the build fails immediately, which is the best signal available. A comment in the fragment still mentions `j()` and `k()`. I'll update it so it doesn't describe calls that no longer exist.

For verification, the build must compile with no remaining `e.a.a` references. On a device, each picker should open at the bottom with the right title and the current value preselected. The diameter and width/height pickers should be 200 dp tall and show " mm". The device picker should wrap its content. The drafts button should still open drafts. A UI test could pin the preselected index and the title text for each picker, since those are the arguments most easily mixed up during the rename.